In the data viewer, when the plotted series are recalculated from the current records, every series ends up with the values of whichever metric is current, so with two or more metrics ticked all lines show the same data. Also, unticking a metric whose box was ticked without firing an event leaves its series on the chart. Each series should keep the values of its own metric, and unticking should always take the series off.

Right now reCalculateValuePoints walks the series table and calls calculateValuePoints(records) for each entry. That method computes from currentMetric, so every series gets the points of one metric, whatever metric it was first built for. The table is keyed by the metric column code as a string, and the key is the only link between a series and its metric. The metric itself lives on each MetricColourPanel in metricsPane.getMetricPanel(). So I iterate those panels, set currentMetric to the panel's metric, look up the series by code, and recompute it only if the series exists. When the loop ends I restore the saved currentMetric so the metric on display does not change. Giving calculateValuePoints a metric parameter would be cleaner, but it would touch every caller, and swapping the field and restoring it keeps the change local. The cast assumes every child of the metric panel is a MetricColourPanel, which still needs a check. A panel with no series is skipped, and a series with no panel is left as it is.

For the checkbox, the early return when wasSelected is false blocks removal for a box that was ticked without an event. Removing a missing key from the hashtable or from selectedColumns does nothing, so I drop the guard and update the comment. Tests should tick two metrics, recalculate, and check that each series matches its own metric and that currentMetric is unchanged. They should also tick a box without an event, untick it, and check that the series is gone.